Each test class that needs the app opened past its splash screen has its own helper for doing so, and the helpers differ. In the downloads tests, the helper launches and idles but leaves the splash's next screen queued among the started activities. A later check on started activities could then find that stale screen instead of the one the test opened. Every suite should open the app the same way and begin with no leftover started activities. Each test should then drive only the screens it starts itself.

In the downloads tests, the private open() calls launch() and idles the main looper for five seconds, and that is all it does. The other suites each do the same thing slightly differently. NewsTest drains every started activity in a loop. GiftTest keeps the splash and calls next(splash). AccountTest's @Before clears the application's next started activities. RewardsTest only launches and idles. Because DownloadsTest never clears the splash's follow-on screen, any assertion in it that reads started activities probably sees that screen first. aDownloadOfTheSystemOpensFromItsUrlInTheInstaller, which expects the installer to be opened, is the test most likely to hit this.

The fix is one shared openApp() on AppTestCase, next to launch(). It launches, idles five seconds, and calls clearNextStartedActivities() on the application's shadow. I am putting it in the base class rather than adding clearing to each copy, because the copies have already drifted apart. The base class is also where launch() and start() live. Because openApp is now a static method in the base class, AccountTest's @Before can no longer be named openApp. I will rename it startFresh. It keeps its DebouncingOnClickListener reset and then calls openApp(). I am not putting that reset into openApp, because only AccountTest needs it. I also need to check that dropping the UserConfig reset there is covered somewhere, since openApp itself does not reset it.

In DownloadsTest, every call to open() becomes openApp(), including the one that comes after install() in olderInstalledVersionIsAnUpdate. That test looks at the status-bar notification, and clearing started activities does not touch notifications. While following that update path I also found that the local-games request sends apps.toString(), which produces "[a, b, ...]". MyGameListActivity sends a plain comma-joined list, so the request should use TextUtils.join(",", apps) to match. The tests should pin down that each downloads test starts with an empty started-activity queue, and that the installer intent is the first started activity the system-download test sees.